Several local variables have names that misdescribe what they hold. In the SOAP input generator, a list of SoapOperation objects is called soapInterfaces, and similar mismatches exist elsewhere. This makes the loops confusing to read and maintain, so the names should match their contents.

In SOAPInputGenerator, the result of soapInterface.getWsdlServiceIOperation() is stored in a List<SoapOperation> named soapInterfaces. The loop body then iterates each SoapOperation and creates request and response rows for it. A reader naturally takes soapInterfaces to mean interfaces, which clashes with the outer soapInterface variable one line earlier. The same kind of naming confusion appears in TestStepController, where a SoapInterface is called thisSoapService, and in WadlParser, where a RestMethod is called men. I want to rename the variable to soapOperations and update the for-each that reads it.

This is a rename only. Types, calls and loop bodies stay as they are, so behaviour is unchanged. Because the variable is local, nothing outside the method depends on its name. A new test adds little. Compiling the project and running the existing generator tests, or checking that the generated request and response sheets look the same as before, is enough.